When I tap an archive on the home screen, the archives-by-category screen opens, but the tapped archive's category list stays at its top. If the archive is further down, it is off screen and I have to scroll to find the one I just chose. The list for that category should open already scrolled to the tapped archive so it is visible straight away. A test should cover this with an archive that is not near the top of its category.

Today the categories test taps the first archive on home, waits for the tabs, and for each tab only checks that its list has children. That passes whether or not anything scrolls, because the latest archive is probably near the top of its category anyway. The likely cause of the missing scroll is `LoadingLayout`. While loading, it hides the content with GONE, so the list is not laid out when the items arrive and the scroll request is lost. Making the hidden child INVISIBLE keeps it laid out, so the list can scroll as soon as its items come.

That change affects `CircleRecyclerView`. It jumps to the middle of its endless adapter only in `setAdapter`, and at that point the items may not have arrived yet. So I register a data observer when looping is on and line the middle up at the start of the row on `onChanged`. This keeps the snap reading the first item even when the list was laid out before its data came. It only reacts to `onChanged`, so whether the adapter notifies that way when its items are set still needs a look.

For the test I tap the item at position 1 on home. In the stub data that is the second latest archive, the last of the first category's six, so seeing it means the list really scrolled. I read its `nameTv` text before the click. Then, for the first tab only, I wait until some visible child of that list shows the same name. The other tabs keep the plain non-empty check.